Across the app, several files import classes under misleading import aliases. `EventConsumer` is imported as `EventLogger`, `ServiceTypeQueryUpdater` as `SwitchMenuUseCase`, `BasketSummaryMapper` as `DisplayBasketTrayMapper`, `MenuHeaderMapper` as `DisplayReviewsMapper`, and `CrashReporter` as `CrashLogger`. Some aliases have nothing to do with the real type, such as `WebCookieManager` imported as `CheckoutStore`. A reader, and any code search, sees names that don't exist as classes. That makes navigation and refactoring confusing. The menu view model factory and the related files should refer to these types by their real names, with no change in behaviour.

Right now the menu view model factory pulls in four types under alias names. `EventConsumer` arrives as `EventLogger`, `ServiceTypeQueryUpdater` as `SwitchMenuUseCase`, `BasketSummaryMapper` as `DisplayBasketTrayMapper`, and `MenuHeaderMapper` as `DisplayReviewsMapper`. Its constructor parameters are then typed with those aliases. The aliases look like old class names that no longer match the real ones. Anyone grepping for `BasketSummaryMapper` will miss its use here, and anyone grepping for `DisplayReviewsMapper` will go looking for a class that isn't there.

The fix is purely at the type-reference level. I drop the `as` clauses and retype the constructor parameters with the real class names. I keep the parameter names as they are: `switchMenuUseCase`, `displayBasketTrayMapper`, `displayReviewsMapper` and `eventLogger`. Renaming them would spread into every place the factory passes them along to `MenuViewModel`, and probably into DI wiring too. That is a bigger, riskier change than this cleanup needs. The other option would be to rename the real classes to match the aliases, but that would touch far more code and fight the naming the modules already use.

The same aliases show up elsewhere, so the cleanup should be consistent. `MenuViewModel` has the identical set, plus `BasketItem as DomainDish` and `RecommendationsError as MenuError`. Its `menuErrors` `LiveData` type has to be spelled `RecommendationsError`. `TransactionEventLogger` and `GooglePayAnalytics` use the `EventLogger` alias. `SpacingItemDecoration` uses `CrashLogger`, including inside a function-type parameter and a companion function signature. The checkout DI module aliases four types under unrelated checkout names. There, the `@Provides` return types and constructor calls have to use the real names. I'll still need to look for other uses of `DomainDish` inside `MenuViewModel` and for any remaining alias imports in files I haven't opened yet.

Since aliases are compile-time only, behaviour can't change. The compiler is the main check: every leftover alias reference fails to resolve. Dagger bindings should be unaffected because the bound types were always the real classes. Existing tests for `MenuViewModel`, `TransactionEventLogger` and the checkout module should pass unchanged. A DI graph build confirms nothing is missing.